Email login translates the email before sending it, which can log users in with a different address than they typed while analytics records the untypeded one. Registration failures that aren't HTTP errors are only logged, so the user sees nothing. Send credentials exactly as entered and surface those failures.

Right now registerWithEmail calls accountRepository.login with email.translated() but the raw password, and appEvents.setUserID receives the untranslated email. So the credentials sent to the server and the user ID recorded can disagree, and whatever translated() does to the address, probably some normalisation or transliteration, can keep a user from reaching the account they typed. The simplest consistent fix is to pass the email as entered to login, matching how the password is already handled and what setUserID gets, rather than translating in more places. Translating setUserID as well would keep them matched but still alter what the user typed.

In registerWithPassword, HttpException errors become RegisterError through registerErrorLiveData, but everything else only goes to Timber.e, leaving the UI silent on network or parsing failures. I'll also post those to errorLiveData, the same general error channel, and update the doc comment. Tests should check that login receives the exact email string, and that a non-HTTP register failure reaches errorLiveData while HTTP ones still go only to registerErrorLiveData.